The conversation screen's code has accumulated lint warnings and hard-to-read bits. There are cryptic local names like `ent`, `uu` and `ii`, and casts that the typed list makes unnecessary. The input-method service constant is reached through the instance rather than through `Context`. A bare `23` stands where the Marshmallow version code belongs. There is a trailing `else { return; }` that does nothing, and a `String.format` call with nothing to format. I want this tidied so it reads clearly and stops tripping the IDE, with no change at all to how the screen behaves. Sibling push and plugin classes are getting the same naming cleanup.

At the moment `onCreate` pulls the launching intent into a local called `ent` and its data URI into `uu`. It then reads the conversation type from the second path segment and the target id and title from query parameters. The two loops that search `SDK.obtainAllIWebview()` cast every element to `IWebview`, although the list is already declared as `List<IWebview>`. Both `backH5` and the method that evaluates `openInfo` fetch the `InputMethodManager` with `this.INPUT_METHOD_SERVICE`. That works, but it reaches a static field through an instance, and lint flags it every time. `callWelviTor` compares `Build.VERSION.SDK_INT` with a literal 23. Its outer `if (careTel != null)` ends with an `else` whose only statement is `return`, which is pointless at the end of a void method. The closing call to the opener builds `"chatClose()"` through `String.format` even though the string has no format specifiers. The permission callback loops with an index named `ii`.

None of this is a bug. It is noise that hides the real logic and fills the warnings panel. The same kind of tidying is going on across the related classes. There, `pw` becomes `privateChatWebview`, `isDotctor` becomes `isDoctor`, `plginMap` becomes `pluginMap`, and `linkStrs` becomes `likeTexts`. This activity should read the same way.

My approach is to change nothing about behaviour and make only mechanical edits. `ent` and `uu` become `intent` and `uri`, and every use of them in `onCreate` follows. The redundant `(IWebview)` casts go. Both service lookups switch to `Context.INPUT_METHOD_SERVICE`, so I need to add an import for `android.content.Context`. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value with a name. The dead `else { return; }` goes away. `String.format("chatClose()")` becomes the plain literal. The loop index `ii` becomes `i`.

I considered going further in `onCreate`. For example, `mTextView.setText` still calls `getIntent().getData().getQueryParameter("title")` again instead of using the local `title`. I'm leaving that line and every other line with logic alone, because this pass is meant to be purely mechanical and reviewable at a glance. The existing comments also stay as they are: the path-splitting one, the 100 ms keyboard delay one, and the permission-rationale one. They still describe the code accurately after the renames.

I'll check each edit for equivalence. `Context.INPUT_METHOD_SERVICE` is exactly the field that `this.INPUT_METHOD_SERVICE` resolved to. `Build.VERSION_CODES.M` equals 23, so the `>=` check on `SDK_INT` keeps its meaning. Dropping the empty `else` changes nothing, because the method falls off its end either way when `careTel` is null. A format string with no `%` gives back the same text as the literal. In the permission loop, renaming `ii` to `i` is only safe if no other `i` is in scope inside `onRequestPermissionsResult`. The loop is self-contained there, but I'll have the compiler confirm it. In the webview loops, dropping the cast relies on `SDK.obtainAllIWebview()` really returning `List<IWebview>`, and the local declaration already says so.

No unit test realistically covers an activity like this. The check that matters is that the project still compiles without the removed warnings, followed by a manual run through the screen. I want to confirm four things. Opening a conversation still shows the right title and type. The back button still closes the keyboard and calls `chatClose()` on the opener. Tapping the call action on Android 6 and above still asks for `CALL_PHONE` when it is missing. Denying that permission still gives the same rationale or settings toast.